The order evaluation screen still wires its commit button through the old click-dispatch class from the legacy click package. It should use the app's current click listener instead, so that this screen handles clicks the same way as the rest of the app and the legacy class can be retired.

In this fragment the commit button `btn_evaluate_commit` is wrapped in `AppUtils.setOnSingleClick` with a `ViewClickDispatcher(this, 3)`. Action 3 routes the tap back to the fragment, and the single-click wrapper guards against repeat taps. The import comes from the old `click` package, while the project now has `app.click2.ClickListener`. I swap in that listener with the same arguments, the fragment and action code 3. That way the existing callback for action 3 should keep firing. The only things that change are the import and the constructor.

I am assuming `ClickListener` takes the same (owner, id) shape and calls the same callback interface the fragment already implements. I still need to check that before relying on it. The other fragments that move over at the same time need the same check. A test should confirm that tapping commit runs the action-3 path exactly once, even when tapped rapidly.